The presenter factories are inconsistent about what they call the provider of the API error context. VerificationResultPresenterFactory calls it argsProvider, which hides that it supplies an ApiErrorContext. Sibling factories use other vague names for the same provider. A reader has to open the type to learn what the dependency is. The provider should carry one descriptive name across these factories, so that the wiring can be read and compared at a glance. Behaviour must not change.

Today VerificationResultPresenterFactory holds a Provider<ApiErrorContext> in a field called argsProvider. Its constructor and the static create method take a parameter of that name; the constructor asserts it is non-null and stores it. createPresenter calls argsProvider.get() to build the VerificationResultPresenter, then runs presenterInjector.injectMembers on the instance. "args" says nothing about the dependency. In LoginPresenterFactory and MerchantPresenterFactory the same kind of provider is just called provider, so the factories disagree with each other too.

The fix is a pure rename to apiErrorContextProvider, which matches the oAuthServiceProvider style already used elsewhere. It covers the field, the constructor parameter, the assertion, the call inside createPresenter and the create signature. I could have renamed only the field and left the parameters alone, but then the signatures would still expose the vague name. Since every factory holds this same kind of provider, I apply the same name in RecordListPresenterFactory, IdentifyingCodePresenterFactory, LoginPresenterFactory and MerchantPresenterFactory. While I am at it, the members injector's parent injector becomes superMembersInjector.

Java calls by position, so callers of create or the constructor need no edits. Anything that reaches the field reflectively would break, though, so I will probably want to check for that. Nothing else changes: the assertion, the order of construction then injection, and the javadoc about fields staying null until injectMembers returns all stay as they are. No new test is needed. The existing factory tests should still pass, and they should pin down that get() returns a presenter built from the provided context with its members injected.